Some local names in the barcode generator are misleading or break convention. The caught exception is bound to a capitalised name, Illegal, that reads like a type. The height of the caption strip below the bars is called barHeight, which suggests it measures the bars themselves. These names should say what they hold, so the caption layout is easy to follow and change. Rendering must stay exactly the same.

Right now the catch block binds the IllegalArgumentException to Illegal. Kotlin convention gives locals a lowercase name, and since the variable is never used, a short e is enough. The larger problem is barHeight. It holds 50, the extra strip added under the bitmap for the caption, and it feeds both newBitmapHeight and the text baseline. The comment explains a baseline at 125 for 100px bars, and that is hard to read when the strip is named after the bars. Renaming it captionHeight makes newBitmapHeight and textYPos read correctly. The change is purely a rename. The value 50, the arithmetic and the early return on unencodable input all stay the same. That early return still skips onComplete, which the comment already notes, and I am not touching it here. Similar renames are going into other classes at the same time (tz and r), so this fits a naming cleanup. No behaviour changes, so any existing check that the output bitmap is the bar height plus the strip, with the text centred in the strip, should still pass unchanged.